The multi-guest room cell in the discover list still loads a per-room background image into its background view, on top of the host's avatar, name, gender, room title and viewer count. That background should no longer be shown on this cell; it should present only the host and room details, and its description should say so.

Right now LiveListMultiLiveHolder binds the host's avatar, name and gender, the room title via roomTitleText, and the viewer count via countText. When getMultiLiveRoomBgUrl() is non-empty, it also calls ImageLoader.loadImage on binding.bgImage. I want to drop that background load. Once it is gone, the ImageLoader import is unused, so it goes too. The class comment lists the background first among what the cell shows, so I'll reword it to start with the host's avatar. The rest of the binding, including the try/catch that reports through Logger2, stays as it is.

One edge case matters. bgImage may still exist in item_main_live_list_multilive, and cells are recycled. That layout probably needs a look, to remove the view or make sure it shows a neutral placeholder. A test should pin that binding a model that has a background URL leaves bgImage untouched, while title, count and gender are still filled.